The shared test base for the message-module job tests exposes its helpers under names that collide with the local variables the tests use. The helper that reads a list's rows as strings is called `rows`, so lines like `List<String> rows = rows(list)` are confusing. Several test classes also keep their own small helpers and carry unused imports. The wanted outcome is a tidier, consistent helper vocabulary in the base class that every job test uses. Only readability should change: each test should assert exactly what it asserts today, with no copy-pasted local helpers and no dead imports.

All the message job tests extend MessageJobsBase and share a few helpers. `rows(list)` returns a list's items as strings, `follow(from, SomeActivity.class)` picks up the activity started next, and `row(list, i)` returns one row view. In ReportJobsTest the local variable `rows` has the same name as the helper, which reads badly. That class also has a private `stored(kind, idField)` that always looks up id "1" through `server.store().find`. Other files probably have helpers like it.

I'll rename the helpers in the base to `items` and `next`. `row` stays, even though ReportJobsTest also has a local `String row` right beside calls to `row(list, 0)`. I'll also move a general `stored(kind, idField, id)` into the base so the id is explicit at each call instead of fixed at "1". That means deleting the local `stored` in ReportJobsTest and updating each of its calls. Once those helpers are gone, some imports are left unused, such as Gson's JsonObject, assertFalse and AlertDialog, so those go too. I'm renaming rather than giving the local variables new names because the helper is the thing every file shares. A single better name in the base still has to be carried to every call site.

In this file the work is mechanical. `openBuses` waits until `items(list).size() == 2`. `openBus` gets the detail screen with `next(buses, SchoolBusDetailActivity.class)` and waits until the children list is non-empty. The assertions on plate numbers, departure status and boarding status stay as they are, only under the new helper names. The argument order of `next` has to match what `follow` took: the source activity first, then the class. Otherwise every navigation step would stop compiling.

Other test classes that still call `rows` or `follow` will stop compiling until they are updated too, so I need to search the whole test tree, not only the files I already know about. No behaviour should change. Every test should pass unchanged afterwards, and the bus tests must still assert the exact plates and statuses they assert now.